The embed-page helper builds its own Retrofit client by hand, with the base URL, converter and header/cookie interceptors, even though the site loaders already share one way of doing this. Streamlare also rebuilds the "file"/"label" to quality map itself instead of reusing the embed-page logic. This duplication means a fix to client setup or quality parsing has to be made in several places, and the copies can drift apart. Embed pages should get their per-origin API the same way the site loaders do, and every source that holds a list of file/label objects should share one mapping, with no change in behaviour.

Right now `EmbedPages.getApi` caches an `Api` per origin in the `apis` map. On a miss it runs a full `Retrofit.Builder` chain: base URL from `originOf()`, `ConverterFactories.gson()`, and an `OkHttpClient` with `HeaderInterceptor` and `CookieInterceptor` for that origin. That is the same recipe the site clients use. I want to keep the per-origin cache and the `@Synchronized`, and have the factory lambda call the shared `siteApi(origin, Api::class.java)` helper. I still need to check that `siteApi` sets up the same converter and both interceptors. If it does not, the embed endpoints could lose their Referer/header handling or their cookies. Once the chain is gone, the `OkHttpClient`, `Retrofit`, `ConverterFactories`, `CookieInterceptor` and `HeaderInterceptor` imports are no longer used here.

The second piece of duplication is quality mapping. `sources(JSONArray?)` turns each element into `file` to `quality(label)`. Streamlare does the same thing over the JSON objects under its `result` keys, with its own copy of the `associate` call. The simplest fix is an overload `sources(items: List<JSONObject>)` that holds the mapping. The array version then builds the object list (empty when the array is null) and delegates to it, and Streamlare passes `.toList()` of its objects. I prefer this to making Streamlare build a `JSONArray` first, because that would be a pointless round trip. The two overloads don't clash: a null argument only fits the nullable `JSONArray?` signature.

Behaviour should stay the same. A null or empty array still gives an empty map. A missing "file" still throws from `getString`. Duplicate files still let the last entry win, because `associate` is unchanged. The order of Streamlare's keys still carries through to the map.

Tests should check a few things. `getApi` returns the same instance for two URLs with the same origin and different instances across origins. `sources` gives the same map for a `JSONArray` and for the equivalent list, and returns an empty map for null. Streamlare's parsing of a sample `result` object gives the expected file-to-quality pairs.